Navigating with the type-safe routes under MainNavRoute does not work as it should. Each route class exposes a serializer() accessor, but it is declared to return the unclear local type a_2 rather than the serialization library's KSerializer. The navigation library's serializer lookup expects the library type, so these routes do not resolve cleanly when graphs are built or destinations are pushed. Every route, including FirmwareSetupAlertDialog, should expose its serializer as a KSerializer so type-safe navigation finds it, while each route keeps using the same lazily created serializer instance.

Each nested route class in MainNavRoute holds a field called serializerLazy. Its serializer() method casts that field to e_2, calls getValue(), casts the result to a_2 and returns it with a declared return type of a_2. The names a_2 and e_2 are unclear. From how they are used, e_2 behaves like a lazy holder and a_2 is probably the serializer type, or a subtype of it. The doc comment on the first route already explains that every call goes through getValue() and that the cast fails if the stored value is not an a_2.

The problem is the declared return type. Type-safe navigation finds a route's serializer by looking for a serializer() accessor that returns the library's kotlinx.serialization.KSerializer. A method that returns a_2 does not match that, even if a_2 is in fact a KSerializer at runtime. Lookups that check the signature can miss it or reject it, so route resolution breaks. This is a shape mismatch at the API boundary. The serializers themselves are probably fine.

The smallest fix is to widen each serializer() return type to the fully qualified kotlinx.serialization.KSerializer and leave the body as it is. Keeping the (a_2) cast keeps the existing failure mode for a wrong stored value, and the lazy value is still created once and reused. I could instead drop the a_2 cast and return the lazy value typed directly as KSerializer. That would change behaviour when the stored object is the wrong type and would touch more than the signature needs, so I keep the cast. I also use the fully qualified name and do not add an import, so there is no chance of clashing with other short names already in this file. For this to compile, a_2 must be assignable to KSerializer. I still need to confirm that a_2 implements or extends it. If it does not, the widened return will not compile and the serializer type itself has to be looked at.

The edit has to be applied to every route class, not only the first. That includes the object-like routes and FirmwareSetupAlertDialog, whose toString returns "FirmwareSetupAlertDialog". If any route is missed, navigation will work for most screens and fail only for that one, which is hard to spot. I will also update the doc comment on the first route so it says the return type is KSerializer because the navigation lookup needs it. The note about the cast failing stays.

Other files probably need matching changes. Any caller that currently assigns serializer() to an a_2 variable, or calls a_2-specific members on the result, will stop compiling or will need a cast. Any other route hierarchy that follows the same pattern should also be checked so that all routes expose the same type. The equals, hashCode and toString implementations do not change.

A test should check, for each MainNavRoute subtype, that serializer() is declared to return kotlinx.serialization.KSerializer and that calling it twice returns the same instance, which shows the lazy value is reused. It should also build a navigation graph from these routes and navigate to a few of them, including FirmwareSetupAlertDialog, to confirm the library's serializer lookup resolves each one. A round-trip test, encoding and then decoding a route with the returned serializer, would show that widening the type did not change serialization behaviour.